The page base class for scanner screens still imports the old main-activity and trace logger packages, so it no longer fits the renamed AppMainActivity and app.log.Logger2. Pages built on it call accessors the base does not yet provide: the host context and activity, whether the page is attached, whether it is visible enough for a permission refresh, and sizing a status-bar spacer view.

ActivityHolder extends ScanResultFragment. Today it imports app.main.MainActivity and trace.DebugTrace. Across the other files the main activity is now com.belrivex.scanner.uimodules.mainui.AppMainActivity, imported as MainActivity, and the logger is app.log.Logger2. I'll alias both imports the same way those files do, so the body's MainActivity and DebugTrace references need no edits. The class already has getContext2 and getHostActivity. Callers use several names for these, so I'll add hostContext, getActivityContext, hostActivity and getMainActivity as thin delegates rather than renaming the originals. TrashCleanCard, for one, calls getActivity().hostActivity().

For lifecycle checks, isAttached means isAdded and a non-null view. needsPermissionRefresh also requires isResumed, so a page that is added but paused skips the refresh. setHeaderView reads the platform status_bar_height dimen and uses 0 when the id is missing. If layoutParams is null it sets minimumHeight, because there are no params to set a height on. applyRoot delegates to it. Tests should cover that the accessors agree with each other, the permission check across the attached and resumed states, and spacer height with and without layoutParams.